The activity and currency code is full of bare numbers. Item consumption is tagged with module ids such as 3, 4 and 5. Liveness kinds, open-service target types, activity-11 kinds and chat sub-protocols are passed as plain literals. Every call site also casts the result of data() to UserData. When reading the convoy, arena, equipment, bag and ghost-invade code, you cannot tell what each number means, and a wrong number slips through unnoticed. These call sites should use meaningful names and drop the redundant casts. Gameplay, logging tags and reward/statistics behaviour must stay exactly the same.

In the convoy handlers, every remote method shown fetches `UserData myData = (UserData) data();`. The yuanbao deductions call `Bag.subValueProp` with module tags `(short) 3` for a paid refresh, `(short) 4` for buying a convoy and `(short) 5` for buying extra rob attempts. `startConvoy` reports through three calls, each with a bare literal:
- `Activity2.activity11(myData, 1, tempConvoyId)`
- `Welfare.addLiveness(myData, (byte) 4, (byte) 1)`
- `OpenService.targetType1(myData, (byte) 18, 2, 0)`

`startRob` reports `Activity2.activity11(myData, 2, u_data.robSum)`. None of these numbers explains itself. The same pattern repeats in Arena, Equip, Bag and GhostInvade, so this is one cleanup across the handlers rather than a Convoy-only fix.

The cause is simple: each shared category has no name where it is defined. Module tags belong to `Bag`, liveness kinds to `Welfare`, target types to `OpenService`, activity-11 kinds to `Activity2`, and sub-protocols to `Chat`. I want named constants on those owning classes, so callers read `Bag.MODULE_CONVOY_REFRESH`, `Welfare.LIVENESS_CONVOY`, `OpenService.TARGET_ACTIVITY` and `Activity2.ACTIVITY11_CONVOY`. I considered local constants in Convoy, but the same values are shared. `(byte) 18` is used by both Convoy and GhostInvade for the activity target, so a per-file copy would just duplicate the magic number. Enums would be tidier, but they would change the signatures of `subValueProp`, `addLiveness` and `targetType1`, and every caller project-wide would have to move with them. Static constants of the existing primitive types keep the signatures intact.

The constant values must match the literals exactly:
- `MODULE_CONVOY_REFRESH` is 3, `MODULE_CONVOY_BUY` is 4 and `MODULE_ROB_BUY` is 5, all typed short.
- `LIVENESS_CONVOY` is 4, typed byte.
- `TARGET_ACTIVITY` is 18, typed byte.
- `ACTIVITY11_CONVOY` is 1 and `ACTIVITY11_ROB` is 2, matching the int parameter.

If the types are wrong, a call will either stop compiling or resolve to a different overload. If the values are wrong, logs and statistics are silently misattributed, which is worse. In the other files I also need `MODULE_ARENA_BUY_SUM` as 2, `MODULE_NULL` as 0, `LIVENESS_GHOST_INVADE` as 5, `LIVENESS_ARENA` as 20, `LIVENESS_UPGRADE_EQUIP` as 11, `TARGET_EQUIP_QUALITY` as 8, and a chat announcement sub-protocol as 5.

Dropping the `(UserData)` cast only compiles if `data()` on the application base returns the caller's expected type. Probably that means making it a generic method inferred from the assignment target. That part lives outside these handlers and still needs a look. The inference only helps where there is an assignment target. Calls like `c.data()` on a `Client`, as in GhostInvade's `invite`, keep their cast unless that method changes too. Equip's `(int)` on `upgradeCrit` can go as well, since the value already fits an int context.

The refresh and buy branches keep their existing checks:
- `refresh` still returns `Result((byte) 1)` when rmb is short.
- `buy` still checks `s_vip.convoyId <= 0`.
- `buyExtraRobSum` still compares `u_attribuet.rmb` against `Define.FREE_RMB_INTERCEPT_SUM` before deducting.

I am only renaming arguments, not reordering side effects. The achievement increments are left exactly as they are. Those already use named constants such as `Achievement.ACTIVITY_CONVOY_SUM`.

A test should pin down that behaviour is identical. Each new constant should equal the literal it replaces and have the expected primitive type. A paid convoy refresh should still deduct `Define.CONVOY_REFRESH_RMB` of item 10001 under module id 3. Starting a convoy should still record liveness kind 4, target type 18 with value 2, and activity-11 kind 1. A rob should still report activity-11 kind 2 with the current rob count.